The two maybeAppend helpers in DisplayableResult name their StringBuilder parameter "parcel", which is unclear and misleading. It is just the text being built for display. Rename it so the signatures say what the argument is. Behaviour must stay exactly the same.

Both static maybeAppend overloads take a StringBuilder called "parcel". The String version returns early on null or empty input. It appends a newline only when the builder already holds text, then appends the string. The String[] version ignores a null array and passes each element to the single-string overload. The name "parcel" does not say what the builder holds, and a reader might take it for some packaging or serialization type. It is really the accumulated display text, so "result" fits better. I also want it to match the Javadoc wording about entries.

This is a pure rename of a parameter local to each method. Callers pass the argument by position, so no call site changes. The logic stays the same, including the skip rules and the rule that no newline goes before the first entry. Existing tests should keep passing. If any test is missing, it should pin down the separator placement and the skipping of null or empty elements and null arrays.